In the picture viewer screens, tapping Save or Share before the picture has finished downloading goes wrong. Save makes the Pictures/perspolis folder, opens a file with the pending name and tries to write a JPEG from a bitmap that is not there yet. Share starts writing into the shared folder too. Until the picture has arrived, both buttons should do nothing: no file written, no folder created, no share intent, no success toast. Once the picture is loaded they should work as they do today.

Right now _lblsave_click creates the Pictures/perspolis directory under the external root. It opens an output stream for _picnamesave with append set to false, calls _img.WriteToStream at quality 100 as JPEG, closes the stream and shows the "saved to gallery" toast. _lblshare_click deletes everything in _starter._shared, opens bannerinvite.jpg and goes on from there. Nothing checks whether _img holds a bitmap. The bitmap only arrives later in getbitmap_ongetbitmap, and _picnamesave is probably set there too. An early tap either fails inside WriteToStream or leaves behind an empty or partial file and a stray directory, and the share path also wipes the shared folder first.

The simplest fix is to return straight away from each handler when _img.IsInitialized() is false. The check goes before any side effect, ahead of MakeDir and ahead of the ListFiles/Delete loop. An early tap then truly changes nothing. I considered hiding or disabling the labels until the bitmap arrives, but that spreads state across the layout code. A check at the point of use covers every way the handlers can be reached. The old comment about relying on the bitmap already being there becomes redundant, so I'll drop it. The same pattern exists in a second viewer module, in its save handler and its share handler, and it needs the same guard. Other handlers that write _img may need it as well and deserve a look.

A test should build both viewers without letting the looper run. It should call share and save on each, then assert that no activity was started and that the Pictures/perspolis directory does not exist. Then it should wait until both _img fields are initialized, share again, and check that the shared picture is produced normally.